Test classes each drain Robolectric's main looper themselves with `shadowOf(Looper.getMainLooper()).idle()` and import `Looper` just for that. Running queued main-thread work should go through the shared test helper, so every test waits the same way and there is one place to change it.

In BBSDetailTest, commentsWithoutAListKeepTheThreadShown calls parseComments with a comments object that has a pageNum but no list. It then drains the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting that the review list is shown, the loading view is hidden, and the first comment still reads "1楼:会员小红". The same inline call is repeated across several test classes. Each of them imports `android.os.Looper` only for this. I am replacing every one of these with a single `TestSteps.idle()` helper. Then, if draining has to change later, for example to also run posted delayed work or background tasks, only one place needs editing.

In this file, I switch the call and drop the `Looper` import. `shadowOf` stays imported, because the file probably still uses it elsewhere. I need to check whether `TestSteps` already resolves from the same package or needs an import. The assertions stay as they are and should still pass, as long as the helper at least drains the main looper.